The play-history screen refers to its AndroidX and QMUI classes and methods by short, unclear names: `x.d`, `t.R(...)`, `b_2.f` with builder calls like `p`, `k`, `i`, `j`, `q`, `r`, `n`, `a`, and `h.g(...)`. Nobody can tell what the fragment does without guessing. The code is also unlikely to build against the published libraries. It should use the libraries' documented public names so it reads clearly and compiles normally. Nothing the user sees should change: the same action sheet with the same three entries in the same order, the same title, and the same list behaviour.

Today `PlayHistoryFragment` implements `x.d` as its popup-menu click callback. It sets up the list by casting the recycler's item animator to `t` and calling `R(false)`. The per-item action sheet is built once through `b_2.f`. That builder gets a chain of single-letter calls plus a skin argument from `h.g(getContext())`. Three entries are then added with `n(...)`: "下载", "打开来源网页", "删除". The dialog is produced by `a()`. The comments carry the real contract: positions 0, 1 and 2 in `onActionSelected` mean download, open source page and delete, and only the title changes per item. The problem is that these names say nothing about intent. They probably do not match the public surface of the libraries the project depends on, so the file is both unreadable and fragile.

The fix is to spell out the real types and methods. `x.d` becomes `PopupMenu.OnMenuItemClickListener`. `t` becomes `SimpleItemAnimator`, with `setSupportsChangeAnimations(false)`. `b_2` becomes `QMUIBottomSheet`, built through `QMUIBottomSheet.BottomListSheetBuilder`. The skin comes from `QMUISkinManager.defaultInstance(getContext())`. I map the builder chain by argument shape and position:
- `setGravityCenter(true)`
- `setSkinManager(...)`
- `setAddCancelBtn(false)`
- `setAllowDrag(true)`
- `setNeedRightMark(false)`
- `setOnSheetItemClickListener(...)`
- `addItem` for the entries
- `build()` at the end

Each boolean keeps its current value. I still need to check each mapping against the QMUI builder's signatures, because swapping two booleans would compile fine and quietly change the sheet. An example would be centering versus showing a cancel button.

The sibling fragments suggest an alternative. The new `DownloadFragment` has a static `showList` helper that does the layout manager, adapter and animator setup in one call, and `CompleteFragment` uses it. I could route this fragment through it too. I keep the local setup instead, because this fragment binds `mRecyclerView` through ButterKnife and manages its own empty view. The goal here is naming, not restructuring, so the wiring and control flow stay as they are.

Edge cases carry over unchanged. The animator cast is still unchecked, and the existing comment about a `ClassCastException` with another animator type still applies. The sheet is still built lazily and reused, with `setTitle(selectedItem.getName())` before every `show()`. The entry order, which `onActionSelected` depends on, must stay exactly as it is. The parameter type of `onActionSelected` changes to `QMUIBottomSheet` so the lambda still matches the listener's signature. I also need to confirm that the fragment's existing menu-click override already matches `onMenuItemClick(MenuItem)` once the interface name is real. Related files get the same treatment: `SettingFragment` moves to `Fresco`, `ColorUtils` and `XXPermissions`. Any other places using the short QMUI or AndroidX names probably need a look too.

For verification, the first bar is that the file compiles against the published AndroidX and QMUI artifacts. Beyond that, a UI test should pin down the following:
- Tapping an item opens a sheet titled with that item's name.
- The sheet shows exactly three entries in the order download, open source page, delete, with no cancel button.
- Selecting position 2 dismisses the sheet and starts deletion.
- Reopening the sheet for a second item reuses the dialog but shows the new title.
- The recycler's animator reports change animations as disabled, so row updates do not flash.